The view binding class for GuidePageActivity keeps the tv_enter view, which it needs so it can detach the click listener on unbind, in a field with an opaque numeric-looking name, view7f09026d. That name tells a reader nothing about which view it holds. Give it a descriptive name so the binding and unbind logic are easy to follow. Behavior must stay unchanged.

The constructor looks up R.id.tv_enter once. It casts that view into target.tvEnter, stores the same view in the private field view7f09026d, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after nulling target.mContentBanner and target.tvEnter, the code clears the listener through that stored field and then nulls it. The field's name is unclear and says nothing about its role. The nearby comment even has to refer to it by that string. I'll rename it to tvEnterView, which matches the tvEnter field it mirrors. I'll update every reference: the declaration, the assignment, the two uses in unbind, and the comment that mentions it.

This is a rename inside the class. The field is private, so nothing outside should depend on it, though a project-wide search for the old name is cheap insurance. The ordering of unbind stays as it is, and so do the null-on-unbind semantics and the debounced listener. A test would bind to an activity, click tv_enter once to confirm onViewClicked fires, then unbind and confirm the view's click listener is cleared.